The instrumented-test helpers we rely on (installing a fake app, pulling things from Koin, capturing local broadcasts, opening a screen, waiting on a condition) live under the UI screen package. Only screen tests can reach them comfortably, and tests elsewhere end up copying their own versions. I'd like them shared from the top-level test package so any test can use them. Opening a screen should also hand back its host along with the fragment, so tests can reach both. The existing screen tests should keep behaving as they do now.

This test for hiding ongoing notifications pulls installApp, koin, localBroadcasts, openScreen and waitUntil from the ui.screen test package. openScreen returns only the fragment, so a test that also needs the hosting side has to dig for it, for example through requireActivity(). Because the helpers sit under ui.screen, their location suggests they are screen-only, and other tests probably duplicate them. NotificationHistoryFragmentTest, for instance, has its own private UserNotification builder.

I'm moving the helpers to the root test package and replacing openScreen with a helper that returns two values, the host and the fragment. I considered keeping openScreen and adding a second function, but two near-identical entry points would drift apart. Returning both values lets every caller destructure and ignore what it doesn't need. Here I only need the fragment, so I destructure with an underscore for the first value and keep viewBinding, viewModel.data and the waitUntil on the cached item exactly as they are. Destructuring only works if the return type provides component functions, so a type such as a Pair or a data class is needed. What exactly the first element is still needs a look where the helper is defined.

Every test that imports the old ui.screen helpers has to switch imports and call sites at the same time, or the build breaks. That includes the apps-blocked, notification-access, dashboard and history tests. This test's assertions must not change. It should still see a single cached item that is not hidden, with exactly one row in rvList, and the rest of its checks should pass as before.